The coupon selection list misbehaves in three ways. A coupon with an unexpected start or end time breaks the list: a missing time, or one without the "T" separator, makes row binding throw. A discount coupon (ticketType 2) whose discount is outside 1 to 9 can show another coupon's type image when its row is reused while scrolling. And rows that are not selected always show the action button, even for coupons in state 1 or 3, where it should stay hidden. The list should render every coupon without crashing, show no stale image, and respect each coupon's state.

Today onBindViewHolder cuts each time with substring(0, indexOf("T")). A null startTime or endTime throws a NullPointerException. A string with no "T" makes indexOf return -1, and substring(0, -1) throws. Either way one bad coupon stops the whole list from binding. I want to treat null as an empty string and cut at "T" only when one is present. Otherwise the string is used whole. The "-" to "." replacement then runs on whatever is left, so a date-only value like "2023-01-02" still comes out as "2023.01.02". I'm choosing this over a try/catch because it keeps the output predictable and doesn't hide other faults.

For ticketType 2, the chain of discount checks loads an image only for values 1 to 9, and any other value leaves iv_type alone. Rows get recycled, so that ImageView keeps whatever the previous item loaded. I'll add a final else that clears it with setImageDrawable(null). That way an unknown discount shows nothing instead of a wrong image, and the comment should say so.

The selection block runs after the state block and has the last word on tv_btn. For non-selected rows it currently forces tv_btn to VISIBLE. The state block treats states 1 and 3 specially and probably hides tv_btn for them, so that setting gets overwritten. The fix is to make tv_btn visible in the non-selected branch only when the state is neither 1 nor 3. For 1 and 3 I leave whatever the state block decided. The selected row still shows tv_btn_c and hides tv_btn. I need to confirm that the state block really sets tv_btn for states 1 and 3 on every bind. If it doesn't, a recycled row could keep a stale visibility. I'll also update the comment so it no longer says tv_btn shows whatever the state.

Tests should bind one holder first with discount 5 and then with discount 0, and check that iv_type ends with no drawable. They should check that a null time renders as empty around " - ", and that "2023-01-02" and "2023-01-02T10:00:00" both give "2023.01.02". Finally, an unselected coupon in state 3 must not have tv_btn forced visible, while an unselected coupon in another state still shows it.